The feedback-types view model's members injector does not follow the standard Dagger members-injector shape. Its providers are typed with an unclear `c_2` wrapper, and its injection entry point is named `a` rather than `injectMembers`. Code that expects the usual `javax.inject.Provider` arguments and `injectMembers` cannot use it as-is, and the class is hard to read. It should take ordinary providers and expose the standard injection method. Injection behaviour must not change: the model first, then the request, then the device manager.

`FeedbackTypesViewModel_MembersInjector` holds three provider fields, for `FeedbackModel`, `FeedbackRequest` and `DeviceManager`, all typed as `c_2<...>` from an import whose meaning is unclear. The constructor and the static `create` take the same types. The overriding method is called `a`. It pulls each dependency with `get()` and hands it to `ViewModelInjector.injectModel` and the related inject helpers, in the order the comment ties to `FeedbackTypesViewModel_Factory.get`. None of this matches the `dagger.MembersInjector` contract readers expect, where providers are `javax.inject.Provider` and the method is `injectMembers`.

I'll retype the fields and parameters to `Provider<...>`, import `javax.inject.Provider`, and rename the override to `injectMembers`. Because `get()` is called the same way, the body stays as it is, and so does the injection order. I could keep `c_2` and add a bridging `injectMembers` that calls `a`, but that keeps two names for one operation and leaves the odd provider type on the public constructor and `create`. Replacing it outright is cleaner.

This can't be done in one file. The matching `FeedbackTypesViewModel_Factory` must take the same `Provider` types so one set of providers feeds both. The feedback view model, feedback model and login injectors and factories need the same conversion for consistency. I still need to check for callers that invoke `.a(` on these injectors, and for anything that builds `c_2` instances to pass in; those must now supply `Provider`s. A test should build the injector with stub providers, call `injectMembers`, and assert that each provider's `get()` is used once, in the order model, request, device manager, with the values landing on the instance.